The binding base classes constrain their type parameter to a placeholder type, BindingRef, instead of the real AndroidX ViewBinding. Generated binding classes therefore don't fit without extra glue. The bounds should accept ViewBinding directly. The fragment's companion helper for popping the back stack should also be callable from Java as a plain static method.

BaseBindingFragment2 takes a bindingInflater that returns V, with V bounded by BindingRef. The same placeholder bound shows up on BindingViewHolder, BindingAdapter, BindingListAdapter, BaseBindingActivity and ListenerBindingFragment. The generated binding classes implement androidx.viewbinding.ViewBinding, and that type is what actually provides root. So I change the bound to ViewBinding and add its import in every one of those classes, together, so that the subclass chains stay consistent. ListenerBindingFragment, for example, passes its V straight on to BaseBindingFragment2<V>. I don't want a wrapper or adapter type here. That would just keep the indirection alive. I'll check afterwards whether BindingRef is still used anywhere, and remove it if nothing refers to it.

popBackStackSafely sits in the companion object, so Java callers currently have to go through Companion. Adding @JvmStatic exposes it as a static method on the class and leaves Kotlin call sites as they are. Its body, which fetches parentFragmentManager and wraps the pop in a try block, stays the same. A compile check is the main test. Subclasses with generated bindings should build, and Java code should be able to call BaseBindingFragment2.popBackStackSafely(fragment) directly.